When a user types into the fill-field rows (name and content) on the input screen and then taps save, the text that gets saved can be out of date. The activity's fill fields are only refreshed when the row container goes through a layout pass. So the last edits may be missing, and the name check may judge old text instead of what is on screen. Saving should always use the exact text currently in every row, including the most recent keystrokes.

Right now the fragment builds the activity's fill fields only inside an OnLayoutChangeListener on ll_value. On each layout pass it walks the child rows, reads et_word and et_content, trims both, and makes a FieldOne with type "2" and an empty value list. It then hands the list to KuaiCanYuSheActivity.setFillFields. Typing into an EditText doesn't necessarily relayout the parent container, though. When tv_save is clicked, the save path reads from the activity and may find a snapshot from an earlier pass. The code comment even admits this: the list reflects the text as of the last pass, not each keystroke.

The simplest fix is to pull the row-to-FieldOne building into its own private method and call it from two places. The layout listener keeps calling it, so the existing behaviour stays. The tv_save case calls it first, before the option fields are collected and before the empty-name checks run. I could attach a TextWatcher to every row's EditTexts instead, but rows are added dynamically, so each new row would need a watcher and removed rows would need cleanup. Rebuilding at the moment of save is cheaper and can't miss a row. Keeping the layout-listener refresh means anything else reading getFillFields between saves still gets roughly current data.

Edge cases: when there are zero rows, the method publishes an empty list, same as before. Rows made only of spaces still trim to empty, so the empty-name toast still fires on save. The method assumes every child of ll_value contains et_word and et_content, just as the current listener does. getActivity() is cast without a null check, but on a click from a live view the fragment should be attached. I'll update the comment above the listener to say that the fields are also rebuilt on save.

A test should type a new name into an existing row without triggering a relayout, press save, and check that the fill fields sent to the activity contain the new trimmed text. It should also check that a whitespace-only name still stops the save with the toast.